The view binding classes for the call screens (video call, voice call, call controls, call status, incoming call, end-call button, time/bandwidth) look up child views through `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is the reverse of the usual root-then-id lookup. I want every binding's `bind` method to use the descriptively named child-view lookup that takes the root view first, then the id. The null checks and missing-view handling should stay as they are. That makes these classes readable and consistent with the rest of the view binding code.

Each `bind(View rootView)` method in these binding classes follows the same pattern. Inside the labelled `missingId` block, it assigns `id = R.id.…` and calls `ViewBindings.a(id, rootView)`, usually casting the result to the expected type (`DraggableFrameLayout`, `RelativeLayout`, `FrameLayout`, `ScannerOverlayView` and so on). If the result is null, it breaks out to the missing-view path. For included layouts such as `v_btn_end_call`, `v_call_control` and `v_incoming_call`, the found view is passed on to the nested binding's `bind`. The behaviour is fine. The problem is the helper: `a` is an unclear name, and it takes the id before the root, which is the opposite of how a child-view lookup normally reads.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup site and to keep everything else intact. That covers the `id` bookkeeping, the casts, the null checks, the `break missingId`, and the nested binding calls. I am not changing the structure, for example by collapsing the repeated blocks into a loop or calling `rootView.findViewById` directly. The per-id assignment of `id` before each lookup is what lets the missing-view path report which view was absent, so that shape has to stay. Calling through `ViewBindings` also keeps these classes on the same API as the other bindings.

The argument swap needs care, but it is low-risk: one parameter is a `View` and the other an `int`, so a call left in the old order would probably fail to compile rather than misbehave. In `MilatroActivityVideoCallBinding`, the comment on `v_in_call` still holds. A view found with the wrong type throws `ClassCastException` at the cast, not the missing-view error, and I keep that comment. In the time/bandwidth binding, the lookups assign to typed locals with no explicit cast, and the calls are split across two lines. That relies on the lookup's return type fitting those locals, so I need to confirm it compiles there. `MilatroLayoutCallStatusBinding` also takes its root as `(RelativeLayout) rootView` directly, with no lookup, and I leave that as it is.

This has to happen in every binding class that uses `a`, not just the video call one. I should search the whole project for any remaining callers before removing anything. A test should inflate each call layout and check that `bind` returns a binding whose fields, including the nested bindings, are non-null. It should also check that a layout missing one of the ids still takes the missing-view path rather than throwing a `NullPointerException`.